The notification listener service is hard to read, and it cannot be exercised from tests. It works through library classes with meaningless one-letter names, such as `n`, `q`, `j` and `v`, and their fields `.a`, `.b`, `.c` and `.k`. It also registers its "Msg" receiver by writing straight into the broadcast manager's internal maps. Because of this, a test cannot treat the receiver as an ordinary registration and remove it cleanly. I want the service written against the ordinary, documented support-library API, with its behaviour unchanged, so that tests can drive it end to end.

Right now `onCreate` obtains the local broadcast manager through `b.p.a.a_2.a(this)`. It then locks `broadcastManager.b` and builds a record by hand, which it adds both to the receiver map `b` and to the per-action map `c`. Everywhere else the code uses types whose purpose I have to infer from how they are used. `n` wraps a Notification and exposes a large icon as `.a` and an unread conversation as `.b`. On that conversation, `.f` is a timestamp, `.d` a read intent, `.c` a reply intent and `.b` a remote input. `q` exposes a list of `j` actions, and on each action `.j` is the title, `.k` the intent and `.c` the remote inputs. It all works, but nobody can maintain it, and the comments only sometimes translate the field letters.

The need is both testability and clarity. A test fixture has to start the listener, post notifications, and then unregister `messageReceiver` from the shared manager so it does not leak into the next test. That is only dependable if registration goes through the manager's public `registerReceiver`, whose bookkeeping then matches `unregisterReceiver`. So I am replacing the hand-built registration with `LocalBroadcastManager.getInstance(this).registerReceiver(messageReceiver, new IntentFilter("Msg"))`. Each `b(intent)` call becomes `sendBroadcast(intent)`. Its position stays last in each branch, after the cache entries and the icon file are written. Each `onCreate` still adds one more registration and removes nothing, and I'll note that in the comment.

The usage tells me what the wrappers are. `n` behaves like `NotificationCompat.CarExtender`, so `.a` maps to `getLargeIcon()`. `.b` maps to `getUnreadConversation()`, whose `getLatestTimestamp()`, `getReadPendingIntent()`, `getReplyPendingIntent()` and `getRemoteInput()` take the place of `.f`, `.d`, `.c` and `.b`. `q` maps to `WearableExtender` with `getActions()`. `j` maps to `NotificationCompat.Action`, using `getTitle()`, `getActionIntent()` and `getRemoteInputs()`, and `v` maps to `RemoteInput`. I could keep the field access and just rename local variables, but that would leave the code tied to internals. Switching to the public accessors is the smaller long-term risk.

The platform-action loop needs the most care. Today it branches on SDK 20. On newer versions it converts through `c_2.s`. On older ones it rebuilds the action via `s.e` with extras taken from the "android.support.actionExtras" sparse array, indexed by position. `NotificationCompat.getActionCount` and `getAction(notification, i)` probably cover both paths internally, so the manual branch, the SparseArray import and ArrayList can go. I should confirm that the compat version I'm on still reads those legacy extras. Since minSdk is probably above 20, it may not matter anyway.

The behaviour I have to keep is the order in which reply sources are tried in the caching method. First come compat actions with inputs, skipped for com.facebook.orca keys. Then the unread conversation, then platform actions, and finally the orca compat actions. The exact-match "Mark as read" fallback for the delete intent stays as it is. The icon chain stays as it is too: extender icon, then the legacy `largeIcon`, then `getLargeIcon` on API 23 and up. So does the use of the unread conversation timestamp in `getNotificationTime`. `messageReceiver` needs to be reachable from the test package for the fixture's `stop()`, and I still need to check whether other files that reference these obscure types want the same cleanup.

Tests should cover a few things. A posted WhatsApp notification with a "reply_text" RemoteInput action should fill `NotificationCache.replyIntents` and `actionsByKey` for "com.whatsapp#Ann". Sending text in the chat window should fire the cached "reply" intent with that text as the RemoteInput result. Sending only whitespace should fire nothing. The "Msg" broadcast should reach the bound ChatService, and the receiver should unregister cleanly between tests, with the static caches cleared in the fixture.